Tapping a banner on the lite index does not open the lite work's detail. It opens the game link instead of the QD link, so lite users land on the wrong page. Banners in the lite layout should open the matching lite detail, and a test should guard this.

In BannersItemPresenter, the click handler skips positions with no banner, records the track event, and then chooses a URL. It opens info.getQdLink() when the model matches R.layout.app_item_banners_lite and info.getGameLink() otherwise. The bug is in that check. It compares getModel().getSpanSize() against the layout resource ID, and a span size will probably never equal a layout ID. So the lite branch never runs, and every banner opens the game link. The fix is to compare getModel().getLayoutId() instead. I also need to correct the doc comment, which wrongly says the span size is compared.

In LiteCommentJobsTest I want a d1 test just before d2. It serves a lite index with two nav banners, target_id 301 and 302, plus a module. It taps "横幅一", settles, and moves to the next activity. Then it asserts that the last qd/index/game_detail request carried qd_id 301. Checking the request parameter, not just the screen, shows that the QD link was routed to the correct work. Having a second banner with a different id guards against the wrong position being used.